Profile name labels are cut off too eagerly: any all-caps or letterless name longer than 9 characters gets truncated to 19 characters plus "...", which makes no sense. Such names should only be cut once they exceed 19 characters. Separately, the shared cache of failed image URLs is reached from several threads and must tolerate concurrent access without corrupting.

In cutLongLabel, text that equals its own upper-case form gets the tighter length of 19, but the trigger compares against 9. That means a 12-character upper-case name is "cut" to 19 characters. Depending on code after the lines I'm looking at, this either does nothing useful or appends "..." to a name that needed no shortening. The Javadoc repeats the same 9. I'll raise the threshold to 19 so the trigger matches the target length, the same way the mixed-case branch uses 21 for both. I'll also fix the comment. Boundaries: exactly 19 upper-case characters stays untouched, and 20 gets cut. A test should cover 9, 10, 19 and 20 upper-case characters, plus a 25-character mixed-case name becoming 21 characters plus "...".

failedUrlCache is a static set backed by an access-ordered LinkedHashMap with eviction. Even an add of a URL already in the set changes the access order, so unsynchronized access from image-loading threads can corrupt it. failedUrlTimestamps is already wrapped with Collections.synchronizedMap, so I'll wrap the set with Collections.synchronizedSet to match. Any iteration over it elsewhere probably still needs manual synchronization on the set, so I'll check those uses.